The DI factories in com.veltavo.di still import Koin from the `discovery.koin` package and resolve a `PlayerEventHandler` type. The project now uses standard Koin and the renamed exoplayer event handler, so these stale references need updating to let the module compile and resolve dependencies again.

Right now PlaybackTrackerFactory implements (Scope, ParametersHolder) -> PlaybackPauseListener using Scope and ParametersHolder from `discovery.koin.core`. Its invoke fetches a PlayerEventHandler from the scope and wraps it in PlaybackEventPauser. The other factories in com.veltavo.di are moving to the `org.koin.core` packages, and the handler type here becomes ExoPlayerEventHandler. Unless both imports change together, this file no longer lines up with the rest of the module. The factory's body and signature stay the same: it still gets the handler from scope and passes it through ::PlaybackEventPauser. Only the import paths and the type argument to scope.get change.

There are two things to confirm. First, PlaybackEventPauser's constructor should accept the renamed handler type. Second, an ExoPlayerEventHandler definition should actually be registered in the Koin module; otherwise scope.get fails at runtime rather than at compile time. A test should resolve PlaybackPauseListener through the module graph and check it returns a PlaybackEventPauser.